In the deliver-goods screen, the code that builds the comma-joined detail-code string for seaShipment keeps the value in a one-letter variable, s. That makes the logic hard to read. Rename it to say what it holds, with no change in behaviour.

Today the loop walks DetailMaList and appends each item plus a comma to a local string named s. If that string is non-empty, it drops the last character and assigns the result to ShippingOutDetailListBean.seaShipment. The comment above already explains the result: ["10", "", "15"] becomes "10,,15", and an empty list leaves seaShipment unset. The only problem is the name s, which tells the reader nothing. I name the local seaShipment so it matches the field it feeds. A joinToString call would be shorter, but it would also change what happens when the list is empty, so I keep the loop and the isNotEmpty guard as they are.

Neighbouring screens have similar vague names, such as aa and count2 in the code-table padding logic, and those get descriptive names too. This is a pure rename and behaviour must not change. A test should pin down the cases from the comment: a list with an empty middle entry gives "10,,15", and an empty list leaves seaShipment untouched.